Tests that query the SQL-mapped tables in AGRODTA (firmas, datos variables, módulos) fail on a fresh database because the tables don't exist. Each test class needs the shared schema created once before it inserts its fixture rows, whatever order the classes run in.

Today IBMiPrueba gives tests a local IFS path and a way to run statements with naming=system in a chosen library, but nothing creates the tables the DAOs read. The new test classes (FirmaTest, DatosVariablesFactoryTest, ModuloDaoTest) all start with DELETE and INSERT against tables like FIRMAS, POLIZAS, PCFM455 and FACTORES_MODULO. These only work if the tables already exist. I want one DDL resource, /agro/util/esquema.sql, loaded into AGRODTA through the existing ejecutar. Then every class shares a single schema definition instead of repeating CREATE statements.

Loading should happen once per JVM, so a static flag guards it. The method is synchronized in case classes run in parallel, and the flag is set only after execution succeeds, so a failure can be retried. To split the script, I strip whole-line "--" comments and then split on semicolons. That assumes no semicolons inside literals, which holds for plain DDL. A test should check that calling it twice is harmless and that the tables accept the fixture rows.